The Ruby plugin sources have unused imports scattered across files. In this FactoryBot-related file, `RPossibleCall` is imported but never referenced. Dead imports add noise, trigger inspection warnings and obscure real dependencies, so these files should import only what they use.

This file's imports cover the FactoryBot call types, `RubyFactoryBotPsiUtil`, the presentation util, `ArgumentFakePsiElement`, `RubyPsiUtil`, `RAssoc` and `RBlockCallNavigator`. They also include `org.jetbrains.plugins.ruby.ruby.lang.psi.RPossibleCall`, which the body probably no longer references, perhaps after earlier refactoring. That makes it an unused-import warning and a misleading hint about what the file relies on. The fix is to delete that one import. I won't reformat or reorder the rest, because that would widen the change for no benefit.

Before deleting it I need to confirm `RPossibleCall` isn't used anywhere in the file, including in casts, `instanceof` checks, generics and javadoc `{@link}` references. The same sweep applies to other files with stale imports, such as `BaseRailsFacetConfiguration`, `Sdk`, `RPsiElement` and `ROverloadSyntheticSignature`. No behavior changes, so the check is a clean compile plus the existing tests. No new test is needed.